The inspection test helpers can only find an application's row in the inspection list by tapping it. Finding the row, scrolling until it appears, and opening whatever screen it leads to all happen in one step. Tests that want to look at a row without opening it, for example to read its fields or check what it shows before or after a sync, have nothing to use. They would have to copy the scroll-and-match loop. Row lookup should be available on its own, and tapping should keep working exactly as it does today.

Today tapRow in Flow does everything at once. It takes the RecyclerView recycler_view from the InspectionMainActivity. Up to 10 times it checks each visible child's textView5 text against the application number, and between passes it scrolls by half the list's height. When it finds a match it dispatches an ACTION_DOWN and an ACTION_UP at the row's top-left corner plus 5 pixels, idles, and returns AppTest.next(list). If nothing matches, it throws an AssertionError naming the number. The search logic can't be reused without the tap.

I'll split it. A new row method keeps the same scroll-and-match loop and the same assertion failure, but returns the matching child view instead of tapping it. tapRow then calls row, takes the RecyclerView again, and sends the same two touch events at the same coordinates before idling and returning the next activity. Existing callers, such as InspectionListTest's check that DL/2024/501 opens a DealerInspectionResponseActivity and the new rules tests that open DL/2024/509 and 510, see no difference in behaviour.

One subtlety is that the returned view must be read before anything scrolls the list again. The coordinates come from the row's getLeft and getTop, which are relative to the RecyclerView. That is why the events still go to the RecyclerView and not to the row itself. A row that has been recycled after a later scroll would point at a different item, so callers should use it right away. Tests that pin this down are the existing tap tests still passing, plus a direct use of row that asserts on a row's contents, for instance in the offline-list test.